Report screens have no way to print selected records. When a user picks records and chooses print, the system print dialog should receive pages built from each record's summary view. Once printing finishes, a list report should drop out of bulk selection. Other report types should not.

The shared ZOHOCreator state holder now exposes its current application, component, view and form, the bookings-service check and the record DB helper as properties instead of getter and setter methods. This report action code has to read and write them the new way so it keeps compiling and behaving the same.

Today ReportActionHandler reaches global state through ZOHOCreator's getter and setter methods. startActivityCompact saves the current form with getCurrentForm. It sets the component with setCurrentComponent only when the handler has one. It then sets the current view to the base report from getBaseReportFromCurrentReport, and finally restores the saved form, so changing the view never leaves a different form selected. The calendar-add path checks isBookingsService() before turning off the open animation. The offline save and remove buttons read getCurrentApplication and getCurrentComponent. Other callers such as HandleScriptActionsInReport and DetailViewListActivity now use property syntax on ZOHOCreator, so ZOHOCreator probably exposes these as Kotlin properties now. I switch each call here to the matching property read or assignment. The order and conditions in startActivityCompact stay exactly as they are: save the form, set the component only if it is non-null, set the view, restore the form. The removal path still null-checks currentComponent before clearing isStoredInOffline.

The real need is printing. There is a print abstraction in the base UI module, PrintAdapterCallback, with hooks for start, supplying the view and finish. The page content is produced by PrintUtil.getPrintView, which takes an activity, a fragment, the report, the records and a PrintViewReadyCallback. What is missing is something on the report side that knows which records to print and what to do afterwards.

I add it as a named class nested in ReportActionHandler. It holds the handler and the record list. I prefer this over an anonymous object inside whichever method starts printing. The new report-base code and the list fragment probably need to start printing from more than one place. The object also has to read the handler's activity, fragment and report lazily, when the print framework asks for the view, and not capture them early. The class's parts work as follows:
- onPrintStart does nothing.
- getPrintView hands straight off to PrintUtil.getPrintView.
- onPrintFinish sets ZCViewUtil.isPrintFromViewFragment to report.isListReportComponent. That way only list reports are told to leave bulk selection; other report types get false and are not disturbed.

I also add a small marker interface, ActionCallback, extending UIActionInfo. It serves as the payload for report UI actions that need only the report, such as the aggregate summary, so those actions fit the existing UI-action dispatch without a custom info type.

There are edge cases to handle. The handler's fragment can be null when it is driven from an activity, so PrintUtil.getPrintView still needs a look to confirm it tolerates a null fragment. An empty record list should probably be prevented by the caller rather than here. onPrintFinish overwrites the flag unconditionally, so a leftover true from an earlier list print is cleared by a print from a non-list report. That is the behaviour I want.

A test should check three things:
- onPrintFinish sets isPrintFromViewFragment to true for a list report and to false for a non-list report.
- getPrintView passes the handler's activity, fragment and report and the exact records through to PrintUtil.
- startActivityCompact still restores the previously current form after setting the view.